Panels that host their own nested docking area build that inner control through a factory in the main GUI package. Callers use two different method names for this, create and createControl. Every nested dock control should come from one consistently named entry point that lives with the shared docking styling code.

Right now this visualizer builds its nested control by calling DockControlFactory.createControl with the main window. It then sets the "eclipse" theme and calls DockablePanel.applyEclipseColors on it. Other dockables, such as CorrelationTablePanel, QcTimelinePanel and BinDataPanel, call DockControlFactory.create for the same job. So one helper is reached under two names, and the styling step sits in a different class. I am moving creation into DockablePanel as createControl, taking the same main-window argument. Creation and colouring then share one home. I prefer that to keeping DockControlFactory and only fixing the name mismatch, since it would still split the two steps.

Every caller needs the same swap, including FeatureDataPanel and LimsPanel. Several files, this one included, already import DockablePanel. For those, replacing the factory import leaves a redundant duplicate import, which Java tolerates but which is worth tidying. DockControlFactory probably has no callers left afterwards, and whether it can go still needs a look. A test should confirm that each panel still gets a working, independent nested control whose content area it can embed.